The settings tests take shortcuts, so they miss real user paths. Renaming the nickname hands back a made-up result instead of using the edit screen. Feedback is opened directly rather than from the About screen, and nothing checks that About links to it at all. Nothing covers the "no newer version" check on About: it should show that one message, once. Settings rows could also lose their titles unnoticed. I want these flows tested the way a user goes through them: the edited nickname reaching the server and the account row, and every settings screen showing titled rows.

Today the nickname test clicks `account_nick` and captures the intent meant for a result. It checks that `mEditMode` equals `SettingAccountInfoActivity.MODIFY_NICK_TYPE`. Then it feeds back a hand-made result carrying `modify_content`. The feedback test builds `SettingFeedBackActivity` from scratch. Neither test runs the screens a user actually touches. The edit screen could fail to pre-fill or fail to save, and About could lack any way to reach feedback, and both tests would still pass.

For the nickname, I'll take the captured intent and launch `SettingModifyActivity` with it. I'll check that the `modify_text` field arrives pre-filled with "李四", type "老李", and trigger the toolbar menu item through `getToolBar().getMenu().performIdentifierAction(0, 0)`. The result the modify screen really sets goes back to the account screen through `receiveResult`. I expect item 0 to be the save action, but that needs a look before I rely on it. This is better than keeping the extra-key assertion, which ties the test to an internal string and still skips the screen. On top of the server-side NickName check, I'll assert that the `account_nick` `SettingItem` shows "老李" in its check text, so the visible row is covered too.

For feedback, I'll start from `SettingAboutUsActivity`, click `about_feedback`, and build the feedback screen from the next started intent. This needs About to actually wire that row to start `SettingFeedBackActivity`, so that screen changes as well. In the same spirit, `SettingCommonActivity` needs its `common_password_lock` row to open `PasswordLockAcitivity`. The launcher test relies on that entry for the gesture-lock flow.

The update check goes through `Updater` with a toast when nothing newer exists. The test clicks `about_check_update` and waits until at least one toast is shown. It then idles the loopers and asserts that exactly one toast was shown, and that its text is `R.string.update_noupdate`. Idling after the first toast matters: without it, a second, late toast (for example a duplicate or an error message) would slip past. That would break the "says only that it is the latest" promise.

For titles, I'll write a small recursive walk over a view tree. It collects the text of `android.R.id.title` inside each `SettingItem`, in layout order. The test builds `SettingSystemActivity`, `SettingCommonActivity`, `SettingConfActivity`, `SettingAccountInfoActivity` and `PasswordLockAcitivity`, walking each decor view. A screen fails if it has no rows or any row's title is empty. The failure message is the class's simple name, so the broken screen is named. One edge case is a row whose title view is absent; that would throw rather than report cleanly. I accept that, since every `SettingItem` probably inflates a title. The same walk, run from the root view of `about_us` on the launcher's last tab, pins the exact order "[云盘, 会议设置, 通用设置, 推荐给好友, 关于]". That way a missing or reordered row on the Me tab is caught too.

New imports are `View`, `ECSuperActivity`, `SettingItem`, `PasswordLockAcitivity`, `ShadowToast` and `List`. The tests should pin down four things. The edit screen really round-trips the nickname to the server and the row. Feedback is reachable from About and still posts content and photo. The no-update check yields one toast with the right text. No settings screen shows a blank or empty row.